Restoring a saved preference backup with loadKeyValueSet quietly drops any string-set preferences. The other value types come back, but string sets written into the backup are skipped with no warning, so users lose part of their settings after a restore. String sets should be restored along with the scalar types. Also, if setting up the key-value stream fails, the underlying file stream is left open and should be closed.

Today loadKeyValueSet opens the source file with a FileInputStream created inline, passes it straight to openKeyValueStream, reads the map, and loops over it with an instanceof chain covering Boolean, Float, Integer, Long and String. Anything else is ignored. The comment even says so: string sets written by getAll are dropped without a warning. Backups made from getAll can hold Set values, so a restore comes back incomplete. I'll add a branch that handles Set by calling putStringSet with an unchecked cast to Set<String>. The backup probably only ever gets its sets from getAll, where sets are string sets, but I should check how the save side builds the map. A set with non-string members would fail later, not at the cast. Nulls and other types are still skipped, and I'll update the comment to match.

The stream leak comes from the inline construction. If openKeyValueStream throws, for example on a bad header, oisSrc stays null and nothing closes the FileInputStream. I'll hold it in its own local. In the finally block I'll close oisSrc when it exists, since that closes the wrapped stream too, and otherwise close the raw stream. A test should round-trip a preference map that contains a string set and check that it is restored. A second test should feed a corrupt file and check that the file stream gets closed.